The airline consent screen marks an airline as registered whenever a consent option's name merely contains the airline's code somewhere inside it. Short codes can therefore match unrelated options: the wrong airline appears as registered and gets renamed with another option's description. An airline should count as registered only when an option's name is exactly its code. At the same time, the airline and airport registration wrapper types should be renamed so it is clear they pair an airline or airport with its registration status.

In `registerAirlines`, `AirlineConsentPresenter` fetches the airline list through `BiometricsRepository.fetchAirlines`. For every airline it checks every consent option. If `optionName.contains(airline.airline.code)` and the option has a description, it copies that description into `airline.airline.name` and sets `hasRegistration`. Because this is a substring test, any option name that includes the characters of an airline code, even as part of a longer or different code, marks that airline registered and overwrites its name. If several options match, the last one processed wins. `getRegisteredAirlines` then reports airlines that were never really chosen.

I'll change the test to an exact `==` between `optionName` and the code, and keep the description null check, so options without a description are still skipped. I'm deliberately keeping the comparison on `optionName` rather than switching to `optionValue`, which `toggleAirline` uses. That keeps this fix narrow. Whether name and value always carry the same code still needs a look. Equality is also case-sensitive, so I should probably confirm that option names and airline codes use the same casing. The comment above the loop must now say "equals its code" instead of describing substring matching.

The rename from `AirlineRegistration` to `AirlineWithRegistration` touches the presenter's field, `getRegisteredAirlines`, `toggleAirline`, `RecoveryView.showRecoveryOptions`, `BiometricAirlinesLoader` and its comparator, the repository callbacks, and `ConsentAirlinesActivity`. `AirportRegistration` becomes `AirportWithRegistration` for consistency. Tests should check four cases: an option whose name only contains a code leaves that airline unregistered; an exact match registers it and applies the description; a null description is ignored; and `getRegisteredAirlines` returns only the matched airlines.